The shutter button on the area photo screen does nothing because the fragment has no click handler for it, so users cannot take a measurement photo. Tapping it should capture a picture. Repeated taps while a capture is running must not start a second one.

The fragment already holds an `imageCapture`, `outputOptions`, a `mainExecutor` and a `capturing` flag. The doc comment on `capturing` says `OnClickTakeCallback` clears it on both success and error so a new capture can start. Nothing sets the flag or starts a capture, though. The other fragments being updated alongside this one (temperature, weather, city management) each get a public `onClick…(v: View)` method, which the layouts probably bind as click handlers. This screen needs the same thing for its take button. I'll add `onClickTake(view: View)`. It returns early when `capturing` is true, sets the flag, and calls `takePicture` with the existing options, executor and `OnClickTakeCallback(this)`.

Guarding on the flag instead of disabling the view keeps the callback as the single place that resets state, which matches the comment. Since the call runs on the main thread, set-then-take has no race. The Koin import also moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, the same as in the other fragments. I still need to check that the layout XML points at `onClickTake`. A test should confirm that a second tap during a capture is ignored, and that after success or error a new tap captures again.